When the inventory details request succeeds but returns no line items, the view model crashes by indexing into an empty list. That case should instead be treated as "item not found" and shown to the user as a not-found failure, without crashing the app.

Right now, on a successful result, `InventoryDetailsViewModel` takes `lineItems[0]` directly, and the comment even admits that an empty list throws. An empty but successful response is a real case, for example a query that matches nothing. Indexing it throws out of the coroutine instead of reaching the UI as a state. Loading is only set to false after the item is taken, so an empty list throws before it. Either way I need to keep that `loadingLiveData.postValue(false)` so the spinner clears.

I'll use `firstOrNull()` and branch. A non-null item posts `QuateMexState.Success` and clears `pendingState`, as today. A null item goes through the existing `handleFailure` path with `PageNotFoundFailure`, so it reuses whatever error display and pending-state logic the failure branch already has. I'm passing `true` as the second argument to match what I believe the other not-found call sites do, but that flag's meaning still needs a check. I won't guard with a try/catch, because that hides other errors. Tests should cover an empty successful list (loading false, not-found failure, no Success posted) and a non-empty list (Success with the first item, pending state cleared).